Several Robolectric job tests each keep their own private helpers for the same gestures. These include flipping the switch beside a label, clicking the last match of a text, clicking inside a row, and answering the date and time pickers. The copies drift apart and clutter the tests. The wanted outcome is one shared set of gestures that every test uses.

InventoryJobsTest has a private toggle(label). It finds the label, walks to its parent row and invokes the first child that has an onClick. Then it settles, or it throws with the printed screen. AppRun does the same job differently inside createResource: it takes the sibling right after "Approval required". AdminJobsTest carries its own clickIn, and BookingJobsTest its own picker answering. I'm moving toggle onto AppRun so it returns the run and chains like click. The J-test for review can then read as one chain from "Review & archive" through toggle to "form-submit".

Before dropping the local copy, the new shared toggle has to match the row-scan behaviour. The failure message should still carry the screen print, and createResource should switch to it as well. The inventory test itself should still end on "Completed" and show the surplus "Chair" in the asset register. That result pins that the switch really flipped.